The drawing view stops working after the app leaves and returns to the foreground. When the surface is destroyed and created again, no frames are drawn, and the log shows a stack trace from starting the render thread a second time. Rotating or resizing the surface can also crash or corrupt the picture, because the cache bitmap is replaced while the render loop is still drawing into it. On top of that, a drag or pinch often gets only its first touch event. The view should keep rendering across surface lifecycles, survive size changes, and receive whole gestures.

Right now `surfaceCreated` calls `setRunning(true)` and then `start()` on the same `DrawThread` instance every time. The existing comment even admits that a second `start` throws and the catch only prints it. After a surface is destroyed and then created again, which is probably where the loop ends, the thread is already TERMINATED. Rendering never comes back. Because `thread` is final, it can't be swapped for a new one. So I'll make it non-final, and in `surfaceCreated` check for `Thread.State.TERMINATED` and build a new `DrawThread(getHolder())` before starting. I'm checking only for TERMINATED on purpose. If the thread is still RUNNABLE, say because create arrives without a matching destroy, `start` still throws and gets caught. That is safer than starting a second loop. The `_run` flag is written from the UI thread and read in the loop, so it needs to be `volatile` or the loop may never see the change.

The second problem is `surfaceChanged`. It recycles `mBitmap` and builds a new one, and it does this on the UI thread while the draw loop may be partway through `new Canvas(mBitmap)`, `executeAll` or `drawBitmap`. Drawing into a recycled bitmap crashes. I'll make `surfaceChanged` synchronized on the view, and wrap the render block in the loop in `synchronized (PaintView.this)`. Then the bitmap swap and a frame can't overlap. The lock covers only the cache work, not the unlock/post, so holding it stays short. Other code that touches `mBitmap` or `commandManager` from the UI thread probably should take the same lock too. That still needs a look, and so does whether `executeAll` can block for a long time under the lock.

The third problem is `onTouchEvent`. It returns `super.onTouchEvent(event)`, which for a plain non-clickable view returns false on ACTION_DOWN. So the view never receives the rest of the gesture, and the scale detector only ever sees the first pointer. I'll still call super for any default handling, but always return true so the view consumes the stream.

For tests, I'd cover three things. First, a destroy/create cycle should leave a live thread that draws frames, with no exception logged. Second, repeated `surfaceChanged` calls during active drawing should not hit a recycled-bitmap crash. Third, a full MOVE/UP sequence and a two-finger pinch should reach the view and the scale detector.